The progress list on the user profile screen does not build. Its adapter still refers to the old user view model, its nested item types and fields (the item type, the question-progress and lesson-progress containers, the filter id), and to chart height and maximum as properties. None of these match the current profile view model or bar chart classes. I want the adapter to compile against the current classes and render every row as it does today: the goal label on the chart, lesson bars coloured by filter, and the footer rows. The profile section cannot ship until it builds.

Right now the adapter reads `model.items[position].itemType` to pick a view type. It casts question rows to `UserViewModel.UserQuestionProgressBodyContainer` and lesson rows to `UserViewModel.UserLessonProgressItemContainer`. It colours lesson bars with `AppConfig.theme_colors[item.filterID]`. For the "goal" label it reads `barChartView.chartHeight` and `barChartView.maxValue`. All of this resolves against an `app.profile.goal.UserViewModel` that the profile package no longer provides. The view model there is `UserProfileViewModel`. Its nested types are `QuestionProgressContainer` and `LessonProgressItem`, and their fields are `item_type` and `filterId`. So this is a naming mismatch. Nothing about the rendering itself is wrong.

Renaming `UserViewModel` everywhere in this file would be noisy. The cleanest fix is to import `UserProfileViewModel` under the alias `UserViewModel`. The constructor signature and every `UserViewModel.X` reference then stay readable, and only the nested names change. The user section activity is moving to the same alias and imports this adapter as `UserRecyclerAdapter`, so the two stay consistent. For `model.items`, the view model is turning its `getItems()` function into an `items` property, so the indexing syntax here keeps working. That accessor still throws until the items live data has posted its first list, and the adapter should only be used after that.

The chart accessors are a similar case. The bar chart view probably declares `getChartHeight()` and `getMaxValue()` as plain functions, not properties, so Kotlin property syntax does not resolve. I will call them as functions. The padding arithmetic stays exactly as it is. The label is lifted to `goal * chartHeight / maxValue` plus 18dp and capped at `chartHeight - 10`. When `model.goal >= maxValue`, the top label reads "goal" and the middle label is hidden.

One more compile error is in the footer binding. The bare statement `itemView as LinearLayout` relies on a smart cast afterwards. But `itemView` is a field of the RecyclerView library's ViewHolder, and the compiler probably does not treat it as stable, so `removeAllViews` and `addView` don't resolve. I will bind a local `val itemView` to the cast result, shadowing the field inside that function. It is still a hard cast, so a footer holder whose root is not a LinearLayout throws, just as the comment says. Re-adding only the two cards still clears any footer from an earlier bind.

Several edge cases carry over without change, and I am not fixing them here. A row whose `item_type` doesn't match the cast for its holder will throw a ClassCastException. `filterId` indexes `theme_colors` directly, so an out-of-range id crashes. Any view type outside the declared constants still falls back to a patch row. The doc comments name the old fields and classes, so I will update them to `item_type` and `QuestionProgressContainer` so they match the code.

A test should first confirm the module compiles. Beyond that, it should bind a list with a top patch, a question row, a lesson header, a bar and an item. It should check that `getItemViewType` returns each item's `item_type`. It should check that the goal label gets its padding and is capped at `getChartHeight() - 10` when the goal is high. When the goal is at or above `getMaxValue()`, the top text should read "goal" and the middle label should be GONE. Finally, rebinding the footer holder should leave exactly the two cards plus any new footers, with no duplicates.